The audio-file download in MyLibrary goes through an AsyncTask subclass called QueryImgTask. The name suggests it queries images. In fact it downloads a file (here an MP3) to local storage. The misleading name makes the download flow hard to follow and invites mistakes when someone changes it. The class and the locals that hold it should be named for what they actually do. Behaviour should stay unchanged.

In MyLibrary, both download paths build the target path the same way. They choose a base directory depending on whether external storage is mounted, then append the last URL segment, store the result in strMP3File, and pass the URL, that path and the string "3" to an inner AsyncTask. That task is named QueryImgTask, and each call site holds it in a local named imgTask. Its onProgressUpdate checks bIndownload, so the class is clearly a download worker. The image wording probably comes from copying an earlier task. I'm renaming the class to DownloadTask and the locals to downloadTask. That matches the job and the surrounding "download" naming.

This is a pure rename. The execute arguments, the path logic and the task body all stay the same. Other files get the same kind of cleanup in this pass (strPub, newUri/contentUri, bLoadAd, CMD_REFRESH), so this fits the wider naming tidy-up. I still need to search the project for any other reference to QueryImgTask, such as another class or a stale import, because a missed one breaks the build. No new behaviour needs a test. A compile plus one manual download is enough to confirm the file still lands at the expected path.